When the camera can't be opened, for example because another app is using it, tapping the torch still tries to switch it on. The user gets no explanation, and the service can be left running in an on state it can't honour. The user should instead see a "Camera is not available." message, and the torch should stay off with no notification. Separately, when the device has no flash, the service should stop itself after showing its message rather than lingering.

In onStartCommand, a stored status of "off" means this start turns the torch on. That branch goes straight to CreateNotification and the foreground setup. The no-flash branch shows its toast but never calls stopSelf, so the service probably keeps running for nothing. Nothing in the on branch checks for the case where the camera failed to open and camera is null. Probably opening is wrapped so that a failure leaves the field null; I'll confirm that before relying on it. I'll guard at the top of the on branch. If camera is null, I show the toast, call stopSelf, and return START_NOT_STICKY, so the system doesn't recreate the service into the same failure. I also leave the status unchanged, which keeps it "off". In the no-flash path I add stopSelf as well.

For tests, the existing no-flash test should also assert isStoppedBySelf and that the status stays "off". For the camera-in-use case, a ShadowCamera subclass whose open() throws simulates the failure. The test then pins down the toast text, the self-stop, zero active notifications, and the status still "off".